When an image path has no registered design-time resource, WDProjet's resource lookup returns 0, so images that ship as ordinary drawables in the application are never found. The lookup should fall back to the application drawable of the same name and return 0 only when none exists.

Right now getIdRessource normalises the path through cleRessource, looks it up in the ressources map filled by the registration method above it, and returns 0 on a miss. So any image the project never registered explicitly is treated as missing, even when the app package contains a drawable of that name. I add a fallback on a miss only. I get the context from WDAppManager.getContexte(), strip the extension from the key (the last dot and the text after it), lowercase it as drawable names require, and ask Resources.getIdentifier in the "drawable" type under the app's package name. getIdentifier already returns 0 when nothing matches, so the "0 if none" contract still holds.

I skip the fallback for an empty key, which would never name a drawable. The explicit map stays first, so registered images keep priority. Names with characters that drawables forbid simply resolve to 0. I still need to check that cleRessource keeps only the file name and drops any directory part; otherwise the fallback name will never match. Tests should cover four cases: a registered key wins, an unregistered "Logo.png" resolves to the "logo" drawable, an unknown name gives 0, and an empty path gives 0.